The bet history cell's data binding still types its cashout view model variable as the old `CashoutViewModel2`. The cashout area's view model is now `CashoutAreaViewModel`, so the binding no longer matches what callers pass in. The binding's field, setter and getter should accept and return the new type so the cashout area can be bound to the cell again.

`ViewBetHistoryCellItemNormalBinding` declares a `@Bindable` field `mCashoutViewModel` of type `CashoutViewModel2`, with an abstract `setCashoutViewModel` and a `getCashoutViewModel` typed the same way. The cashout view model is now `dk.brarono.CashoutAreaViewModel`. Any code that hands the new type to this binding therefore has to fall back on the generic variable route, and on that route the generated cast to the old class would fail. The fix is a straight type swap: the import, the field, the abstract setter's parameter and the getter's return type all move to `CashoutAreaViewModel`. The setter's documented behaviour stays as it is: store the value and schedule a rebind.

The abstract class is not enough on its own. `ViewBetHistoryCellItemNormalBindingImpl` has to match. That means its override of `setCashoutViewModel`, the cast in `setVariable` for `BR.cashoutViewModel`, and the local variable in `executeBindings`. Probably the layout XML declares the variable type too and needs the same rename, along with any other references to `CashoutViewModel2`. A test should bind a `CashoutAreaViewModel` through both `setCashoutViewModel` and `setVariable(BR.cashoutViewModel, …)`. It should then confirm that `getCashoutViewModel` returns the same instance and that setting null is accepted.